The color and swatch classes serialize to JSON through cryptic single-letter types and methods whose meaning is opaque. That makes the code hard to read and maintain. The JSON handling should read as plain, recognizable Gson usage, with the serialized output unchanged.

LabColor marks l, a and b with an annotation named e.b.b.y.a. Its jsonObj builds a tree through the chain g_2().c().b().x(this), which returns an l_2, and toString renders that tree. The same style shows up in Swatch.json, OfficialSwatch's fromJson, fromJsonToList and toJson, and SwatchCollection's array handling. Read by how they are used, these names line up with Gson: a builder, a Gson instance, JsonElement, JsonObject, JsonArray, JsonParser and the @Expose annotation. So the readable fix is to use those types directly. I won't wrap or rename them. I'm inferring that c() is excludeFieldsWithoutExposeAnnotation, b() is create, and x is toJsonTree. That is probably right given the @a annotations on every serialized field.

The field filtering has to match exactly. Swatch embeds LabColor, so an unannotated l, a or b would change the stored JSON. That is why the marker annotation and the builder call have to switch over together. I also need to check that the Gson dependency is declared and that every other user of these types is updated. A test should round-trip a LabColor and an OfficialSwatch and confirm the field names and values match the existing output.